The save and recall dialogs build their file-name text and their "path doesn't exist" messages in a clumsy, dated way. One uses a synchronized StringBuffer chain with a trailing toString(). The other uses String.concat wrapped around String.valueOf. This is hard to read, and it is inconsistent with the plain `+` concatenation already used a line earlier for setSelectedFile. Please simplify these spots in both recall_ActionEvents and save_ActionEvents so they read naturally. The strings shown to users and printed to the console must stay exactly the same.

In recall_ActionEvents and save_ActionEvents there are two patterns. When a saveRecaller exists, the default file-name text is built by creating a new StringBuffer from getDirectory(), appending File.separator, getSaveName() and ".ini", and then calling toString(). The line just above builds the selected file with ordinary `+`. Later, when the chosen directory doesn't exist, the console message and the JOptionPane warning are built with "…".concat(String.valueOf(selectedDir.getAbsolutePath())). Both forms are noisy. StringBuffer also brings synchronization for a purely local, one-shot build.

I'll replace both with plain string concatenation. The compiler already produces efficient code for a single expression like this, so no explicit builder is needed. I don't want to swap StringBuffer for StringBuilder, because that keeps the same clutter. The change is purely about readability, and `+` matches the setSelectedFile line next to it. It only needs to happen in these six places, three per method, so each method reads the same as its twin.

On behavior: `+` with a String operand converts values the same way String.valueOf does, so null would become "null" either way. getAbsolutePath() returns a non-null string in any case, so the concat path could not hit the null case. StringBuffer.append of a null String also appends "null", so the file-name text comes out the same. The output text, including the "this path doesn't exist: " and "Path doesn't exist: " prefixes and the ".ini" suffix, stays character-for-character identical. Nothing outside these two methods needs to change. A test, if any, should check that fileNameFieldSetText receives directory + separator + name + ".ini", and that the warning message for a missing directory keeps its exact text.